The issue-setting list adapters are inconsistent and hard to read. Their overridden adapter methods use terse parameter names like `i`, `view` and `viewGroup` instead of the usual position, convert-view and parent names. Code that reads the first assignee or the first project type still wraps the element in an explicit cast. I want these adapters to read uniformly and to access list elements through their declared types without casts, so future edits are less error-prone. Selection marks, avatars and assignee/follower matching must behave exactly as they do now.

Today `IssueSettingUserAdapter` overrides `getItem`, `getItemId` and `getView` with parameters named `i` and `viewGroup`. The body reuses `i` as the row index for the user name, the avatar URL and the check-mark decision. For type 4, the constructor-side loop finds the assignee by comparing each user's key against the first element of `info.getIssueAssigneeUser()`. It casts that element to `ProjectUserInfo` first, which suggests the list was once untyped. The sibling adapters (`IssueSettingNoteAdapter`, `IssueSettingBaseAdapter`, `IssueDetailAdapter`) follow the same naming pattern. `IssueDetailAdapter` also casts the first entry of the project's type list to `ProjectType`, and that cast is its only reason to import it.

The casts are probably redundant now that the getters return element-typed lists. That still needs a check against the entity classes before I drop them, because removing a cast on a raw list would no longer compile. Once the types line up, the explicit casts only add noise. If `IssueDetailAdapter` no longer names `ProjectType`, its import becomes unused and goes too.

I am choosing a straight rename plus cast removal and not restructuring the adapters, for example by moving to a view-holder-based recycler or merging the per-type branches. The goal is readability with zero behavioral change, and a larger refactor would mix concerns. The rename has to be complete inside each method. One missed `i` would either fail to compile or, worse, silently bind to some other variable with that name. I am keeping the existing null and size checks on the assignee list, so an empty or missing assignee still leaves `assignPostion` untouched. The follower branch keeps its `contains(new Integer(position))` lookup, and the both-branches visibility handling for recycled rows stays as is.

Beyond this adapter, the same rename applies to the other setting and detail adapters so they read alike. Any helper that `getView` forwards to, like `createView` in `IssueDetailAdapter`, takes the new names as well. A test should confirm that the check mark appears only at the row whose user key matches the first assignee in type 4. In the follower case, marks should appear exactly at the stored positions. `getItem` and `getItemId` should return the element and position for the given index, and the project should build cleanly without the removed casts and import.